When the single-chat settings screen opens for a conversation that has no saved contact record, the loading dialog never goes away, and the "no prompt" and "pin to top" switches do nothing when tapped. The screen should finish loading and those switches should work in this case too.

In refreshContactView, a null ContactEntity unchecks singleNoPromt and singleTopSwitch and returns right away. The existing comment says this on purpose: no listeners are bound and the dialog opened by loadContact is not hidden. So a user with no contact record sees a dialog that never closes and two switches that do nothing. The non-null path probably does the work after a short delay, binding the listeners and hiding the dialog. I want the null case to end up in the same state.

I'll keep the early return and the two setChecked(false) calls. After them I'll post the same 500 ms delayed runnable that calls bindNoPromptListener, bindTopSwitchListener and hideDialog, and update the comment to match. Binding after the delay keeps the programmatic setChecked from firing the listeners. I still need to check that those listeners cope with a missing contact when toggled, for example by creating the record. A test should load a user with no contact, then check that the dialog is hidden and that toggling either switch reaches its handler.